The saved-cars screen no longer builds against the updated shared pieces it uses: the base fragment, the header, the app manager and the saved-cars adapter. The choose-car screen now extends the saved-cars screen, but the saved-cars screen is still closed to subclassing. The screen has to compile and behave as before: the back header, the add-car form with its three validation messages, and a car list with edit and selection listeners attached. Until then, users cannot open the saved-cars or choose-car screens at all.

Today `SavedCarsFragment` is a final class. In its `init` block it builds a `SavedCarsAdapter` from `user.cars` when a user exists, and leaves the adapter null otherwise. It sets up the header through a `header` property. In the add-car form it reads error strings with `app().appManager.getTranslations()`, checking that the type and colour have at least 2 characters and the number at least 6. It wires the adapter with `setListener` and `setOnCarEditListener`. Each of those call sites assumes an API shape that the collaborators no longer offer, and the same breakage appears in `ChooseCarFragment`, `SavedCompensationFragment` and `BookFragment`.

The cause is on the collaborator side. The header is now reached through `getHeader()`. Translations on the app manager are a `translations` property. The adapter exposes `listener` and `onCarEditListener` as assignable properties instead of setter methods. The adapter constructor also wants a `MutableList<Car>`, which `user.cars` apparently does not satisfy as typed. Separately, `ChooseCarFragment` already declares `SavedCarsFragment()` as its supertype and overrides `initHeader` and `initListeners`, so the class has to be `open` or that subclass cannot compile.

I keep this to call-site adaptation and do not change any behaviour. I could widen the adapter to take a read-only `List`, which would avoid a cast. But the sibling fragments already pass `as MutableList<Car>` and `as MutableList<Compensation>`, and the adapter probably mutates its list, so I follow the same cast pattern here for consistency. For `header`, I call `getHeader()` directly, matching `BookFragment` and `SavedCompensationFragment`.

The edge cases stay as they are. When no user exists at construction time, `carsAdapter` stays null, the list gets a null adapter, and neither listener is attached. That still holds because the two assignments keep their `carsAdapter != null` guards. The cast to `MutableList<Car>` is unchecked in practice. If `user.cars` is ever backed by an immutable list, the cast itself will likely pass, but the adapter's later mutations could throw, so the way `user.cars` is populated still needs a look. The validation thresholds and the translation keys `add_car_popup_title_error`, `add_car_popup_color_error` and `add_car_popup_number_error` are left alone.

A test should cover several things. First, that `ChooseCarFragment` can extend this class. Second, that with a logged-in user the adapter's `listener` and `onCarEditListener` end up being the fragment's own instances. Third, that with no user the list has a null adapter. Fourth, that a too-short car type, colour or number shows the matching translated error text. Finally, the header should initialize in standard style with a back icon.